The application-start test checks its results through inspection methods on the SDK objects: the DMP SDK's `getConfigId()`, `FirebaseMessaging.getSubscribedTopics()` and `FirebaseAnalytics.getLoggedEvents()`. It should not lean on these. It should check what the app actually produces.

What the test must still prove:

- The remote-config channel leads to exactly one topic subscription, `promo_news`.
- The DMP SDK really received the app's config id. Opening a screen should send its page view with nothing refused or dropped.
- A second instant-win update for another user logs no second `IW_RECEIVED` event.

Right now `AppStartTest` boots the application under Robolectric and idles the main looper. Among its assertions are these three:

- `b.getConfigId()` equals `"CONFIG_ID"`.
- `FirebaseMessaging.getInstance().getSubscribedTopics()` eventually contains `promo_news` and then equals exactly that singleton.
- Counting `IW_RECEIVED` entries from `FirebaseAnalytics.getInstance(app).getLoggedEvents()` gives one.

Each check asks an SDK object to report its own state. The class name `b` is unclear, and so is whether these accessors are real SDK surface. They are probably inspection hooks the test relies on, and I want the test to stop depending on them.

The observable output I can use is the log. I will read messages per tag from `ShadowLog` with a small helper that maps each log entry to its message text. Each check then becomes a log check:

- **Subscription:** I await a `"Subscribed to topic: promo_news"` message under the `"FirebaseMessaging"` tag. Then I assert that the set of all messages under that tag is exactly that one string, which keeps the "only subscription" guarantee.
- **Config id:** asserting the id value directly says nothing about whether the SDK behaves correctly with it. Instead I build and set up `TutorialActivity`, whose page view goes through the DMP SDK, and assert that tag `"b"` logs nothing. That means no refusal and no dropped page view.
- **Instant win:** I count `"FirebaseAnalytics"` messages starting with `"Logging event: IW_RECEIVED "`. The trailing space keeps an event name that merely begins with `IW_RECEIVED` from being counted.

There are a few edge cases:

- Comparing a `HashSet` of the messages tolerates a repeated identical subscription message but fails on any other message under that tag. That matches the intent that `promo_news` is the only topic.
- `ShadowLog` may keep entries across tests in the class. I still need to check whether it is reset between tests before the exact-set and empty-list assertions can be trusted.
- The empty-list check on `"b"` also depends on nothing else logging under that tag during startup.

Other code has to follow. The messaging and analytics layers the test runs against must emit exactly these message texts under these tags. The DMP SDK must log under `"b"` only when it refuses or drops something. I need to confirm each of these before relying on it.

The test should pin down:

- the single subscription message;
- the remote-config value `push_notification_channel` equal to `promo_news`;
- a silent `"b"` tag after a screen opens;
- exactly one `IW_RECEIVED` logging message after the second winner update.